The web-launch index is compared against bare numbers (4 for the SLI web page, 5 for the SCI quick-start flow) in the scan screen, the navigation activity, the scan handler and the service layer. The meaning is unclear, and the checks can drift apart. The wanted outcome is for every check to refer to the same named values.

Right now the scan fragment decides whether the result button reads "rescan" by testing CueScannerApplication.getIndexFromWeb() == 4. The same literal 4 appears in NaviActivity's tab hiding, in ScanHandler's browser-launch branch and in IgssUtil.isFromSliWeb. The literal 5 stands for the SCI web entry in IgssUtil.isFromSciWeb and in IgssService's message selection. Only comments or helper names say what these numbers mean. I want a pair of named constants in the shared Const class, one for SLI and one for SCIP, that keep the current values 4 and 5, and I want each comparison to use them.

I could route the fragment through IgssUtil.isFromSliWeb() instead, since that helper already exists. But keeping the direct comparison against the named constant matches the other call sites and leaves the logic untouched. The fragment needs an import of Const. Behavior must not change. A test only needs to check that an index of 4 still yields the rescan label and that other values keep the default text.